The page-change callback base type is moving out of ViewPager2 into its own standalone class in the same widget package. TabLayout's page-change callback still extends the old nested ViewPager2.OnPageChangeCallback. It has to follow the move so the tabs module keeps compiling against the updated ViewPager2 API.

TabLayoutOnPageChangeCallback currently imports androidx.viewpager2.widget.ViewPager2 only to extend its nested OnPageChangeCallback. The other changes in this effort probably pull that callback out into a top-level class in the same androidx.viewpager2.widget package. Once the nested type is gone, this subclass no longer resolves. I could keep ViewPager2.OnPageChangeCallback as a deprecated alias, but that leaves two names for one concept. The tabs code is internal, so pointing it straight at the new type is cleaner. I swap the import for the top-level OnPageChangeCallback and extend it by its simple name. The ViewPager2 import then becomes unused and goes away.

The class comment, the logger setup and the member bodies are untouched, so this is purely a type-reference move. Any overrides must still match the signatures on the relocated class. I need to check that the moved type kept them. Other code that names ViewPager2.OnPageChangeCallback, such as registration calls or other subclasses, still needs a look. A compile check of the tabs module is the main test. A small test that the callback is assignable to the new OnPageChangeCallback type would pin down the new hierarchy.